In the study screens, answer feedback can leak into the next question. After the learner picks an option, some feedback is applied a short time later: wrong options fade out, and after a wrong pick the right answer gets a green background or, in recite mode, a border. If the screen has already moved on to the next compose group by then, that late feedback hits the views now showing the new options. They end up hidden or highlighted for the wrong question. After a wrong pick, moving to the next group can also be triggered more than once. Feedback must only ever apply to the question it belongs to.

When an option is tapped, the click handler disables every visible option and then schedules feedback with postDelayed. After a right pick outside recite mode, the wrong options are set INVISIBLE 500 ms later. After a wrong pick, the handler loops over the options. For the right one it schedules showRightBorder at 1000 ms in RECITE_WORD, or bg_right_answer at 500 ms otherwise. For each wrong one it schedules INVISIBLE at 1000 ms outside recite mode. When the right option comes up in that loop and more groups remain, it calls changeCompose() right there.

The problem is that lstVisibleWordView holds recycled views. Once changeCompose() rebinds them to the next group, callbacks still queued from the previous question modify the new question's options. The loop makes this worse. After changeCompose() it keeps going and posts INVISIBLE for the remaining wrong options. Those callbacks fire after the swap and hide options in the fresh group. If any later entry were also marked right, changeCompose() would run again.

I will capture mCurrentComposeIndex into a local composeIndex before any feedback is scheduled. Each delayed action then runs only if mCurrentComposeIndex still equals that value. This is cheaper and more local than removing callbacks from every view on each compose change. It also covers callbacks posted through the tapped view as well as through each option view. I will also break out of the loop right after changeCompose(), so nothing more is queued for a question that has gone. The branch that calls answerComplete on the last group keeps iterating as it does now, because no index change happens there. This guard assumes mCurrentComposeIndex changes on every transition. If the same index were ever reloaded, for example by a restart, the guard would not catch it, so that flow still needs a look.

Tests should cover three cases. First, a wrong pick that advances the group: none of the new group's views are hidden or highlighted after the delays pass. Second, changeCompose is called exactly once per wrong pick. Third, a right pick with no transition still hides the wrong options after the delay.